The postprocessor in the promote screen's image loading is still named as if it paints a red mesh over the picture. It actually just keeps a copy of the decoded bitmap for sharing. Its name should say what it does, so readers are not misled.

Right now the image request for the promote screen is built with a local BasePostprocessor held in a variable called redMeshPostprocessor. The comment above it already says it leaves the pixels unchanged and only keeps a copy of the decoded bitmap, so the share buttons can send it, because the pipeline owns and may recycle the bitmap it passes in. The variable name suggests a red-mesh effect, and it contradicts that comment. I am renaming the local to copyPostprocessor and updating its one use in setPostprocessor on the ImageRequestBuilder. Nothing else in the file refers to it, since it is a local.

I am deliberately leaving the string returned by getName() alone for now. That name probably feeds the pipeline's identification or caching of postprocessed results, so changing it is a separate decision from a local rename, and it needs a look on its own. This is a pure rename, so behaviour does not change. No new test is needed beyond checking that the screen still loads the image and the share buttons still get the copied bitmap.